The fling and tap handlers in MosaicFlingListener are hard to follow because their locals and parameters have meaningless names. The horizontal fling speed that decides whether the mosaic steps back or forward is called `f`, and the link target checked before redirecting is called `str`. Anyone reviewing the wrap-around index logic or the tap handling has to work out what each value means before they can judge the code. Please give these values descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same.

In `onFling`, the third and fourth parameters are named `f` and `f10`. The code only reads `f`. When it is above zero, `currentIndex` moves back one, computed as `(imageCount + currentIndex - 1) % imageCount`. Otherwise it moves forward, computed as `(currentIndex + 1) % imageCount`. After that, `animationState` is set to 2 and the image is redrawn. These parameters are the horizontal and vertical fling velocities from `GestureDetector.OnGestureListener`, so `velocityX` and `velocityY` are the natural names. The direction comparison then reads as the swipe-direction check it is. In the tap path, `str` holds the first link's `href` or null and is tested for null. Calling it `href` makes it plain what the null guard protects.

I am only renaming. I considered going further and using `href` in the following length check, which currently re-reads `yLLink.href`. I am leaving that as it is so the change stays a pure rename with no shift in evaluation. Renaming parameters of an overridden Java method does not change the signature, because only the types matter for overriding. The `Intrinsics.checkNotNullParameter(motionEvent2, "e2")` call keeps its string as it is. That string names the parameter being checked, and I am not renaming `motionEvent2` here.

No other code has to change, since the names are local to these methods. A test should pin down the behaviour as it already stands. With `imageCount` 5 and `currentIndex` 0, a positive horizontal velocity should give index 4 and a non-positive one should give 1. `animationState` should end at 2 and the handler should return false. A tap whose first link has a null or empty `href` should not redirect.